The view models that build JSON request bodies, including the works-transfer calls here, get their content type from `MediaType.Companion.d(...)`. That call is unclear and probably does not match the OkHttp API we build against. They should use the real OkHttp parsing call so the project compiles and the JSON requests behave as before.

Both request builders in GiveWorksViewModel serialise a HashMap with Gson. They then get the content type from `MediaType.Companion.d("application/json; charset=utf-8")` and pass it to `RequestBody.Companion.create`. I can't tie `d` to any documented OkHttp member, so these calls probably don't resolve. The same pattern, along with the even odder `MediaType.i.d`, appears in other view models (WorksViewModel, OriginalViewModel, AccountInfoViewModel and more). All of them need the same fix, and I still need to check the files I haven't opened.

I'm switching to `MediaType.Companion.parse`. It keeps the existing `Companion` call shape, so every `Companion.d` site stays a one-word edit. I'm not moving to the throwing `MediaType.get` or the Kotlin extension functions. `parse` returns null on a malformed string, but the literal is constant and well-formed, so that case shouldn't come up. A test should check that the built request body has content type `application/json; charset=utf-8` and that the Gson payload is unchanged.